The generated binding class for the home fragment, FragmentHomeBindingImpl, refers to data binding types by unclear names: f_2 for the binding component, ViewDataBinding.j_2 for the included layouts, and k_2 for the empty-outlet observable, which is read through b(). These names do not match the public androidx data binding API, so the class is hard to read and probably will not build against the library. It should use the library's real types and accessors and keep its current behaviour: the empty-outlet flag still switches which views are shown.

Right now the class imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.j_2. In onFieldChange and executeBindings it treats the emptyOutletView field of HomeViewModel as androidx.databinding.k_2 and reads its value through b(). The logic around these types makes sense: one observed local field (id 0), dirty bits with 0x7 covering the observable, the model and invalidateAll, and a null check before the value is unboxed. Only the type names and the accessor are unclear.

Each role maps cleanly onto a public type. The component passed into mapBindings and the super constructor is DataBindingComponent. The static includes table is ViewDataBinding.IncludedLayouts. The observable whose value is unboxed into a boolean, and that drives the GONE/VISIBLE pair, is ObservableBoolean, and its getter is get(), not b(). So I will rename all three types and the one accessor, and I will not touch the binding logic. I could instead keep the unclear names and add small classes called f_2, k_2 and so on under the androidx.databinding package that extend or wrap the real types. That would leave unreadable code in place, put project classes inside a library package, and need casts wherever the real library hands back its own types. A direct rename is the smaller and clearer fix.

The behaviour has to stay exactly as it is. The cast in case 0 of onFieldChange becomes ObservableBoolean. onChangeViewModelEmptyOutletView takes the same type and still sets the dirty bit only when fieldId is 0. In executeBindings the local starts at null and the unboxed boolean defaults to false, so a null view model or a null observable still leaves the default visibilities. Because get() returns the primitive, the null guard is still the only protection needed. The slot count of 26 and the field count of 1 stay as they are. One inline comment still mentions b(); it is harmless, but I may reword it to say get() so it matches the code.

This is not limited to one file. The other binding implementations use the same unclear names. FragmentPromoAddBindingImpl, FragmentHnCreditBindingImpl and FragmentPastOrdersBindingImpl need f_2 changed to DataBindingComponent and h_2 changed to InverseBindingListener. Their l_2 holders become ObservableField, with c(...) replaced by set(...). The text read in their inverse listeners, c.a(view) from the q package, becomes TextViewBindingAdapter.getTextString(view). k_2 becomes ObservableBoolean in FragmentPromoAddBindingImpl as well. I also need to confirm that FragmentHomeBinding's constructor accepts a DataBindingComponent, and that HomeViewModel's getter for emptyOutletView returns ObservableBoolean. If either one still uses the old names, the rename has to reach it too, or this class will not type-check.

It also needs a look whether any remaining bindings or helper classes still import f_2, j_2, k_2, l_2, h_2 or the q package. A search for those imports across the module should find the rest, so that no file is left mixing the two sets of names.

For verification, the first check is that the module compiles with no reference left to the old names. Beyond that, a test should inflate the home fragment binding with a HomeViewModel, set emptyOutletView true and then false, run pending bindings, and check that the two dependent views swap between VISIBLE and GONE each time. A second case should bind a null view model and check that the default visibilities apply without a crash.